On Android versions before 13, the local callback receiver takes broadcasts from any installed app, while on 13 and later only the app itself can reach it. Older devices should behave the same way and accept only the app's own broadcasts.

Right now, when the SDK is TIRAMISU or later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. In the else branch it is registered with only the intentFilter, so on older devices any app that sends a matching action reaches this.receiver. The NOT_EXPORTED flag doesn't exist before 13, so I can't reuse it there. Filtering by sender inside the receiver isn't practical either, because a broadcast doesn't reliably say who sent it. The closest equivalent is the registerReceiver overload that takes a broadcastPermission. I'll pass a permission named from context.getPackageName() plus a fixed suffix, with a null scheduler so delivery stays on the main thread as it does now.

This only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise the app's own broadcasts get dropped too, so the manifest still needs a look. The TIRAMISU branch and the surrounding catch stay as they are. A test on a pre-13 device should check two things: a broadcast from a different app with the same action is not delivered, and the app's own broadcast still arrives.